The media plugin and its neighbouring classes rely on small helper classes whose names are strings of dollar signs and numbers. These names say where a class is used but not what it does: finishing an upload or download enqueue on the UI thread, receiving the result of starting a recording, sorting shares, formatting a digest as hex, copying a picked photo, or doing nothing. That makes the code hard to read, search and review. Each helper should have a name that describes its job, and nothing the plugin does should change.

Today the plugin passes several helper objects whose class names are opaque. `enqueueUpload` and `enqueueDownload` hand the reply to `runOnUi` through `NativeMediaPlugin$enqueueUpload$1$1` and `NativeMediaPlugin$enqueueDownload$1$1`. `launchRecording` builds a `NativeMediaPlugin$launchRecording$result$1` and puts it into the START intent as the "result" extra. The inbox listing sorts shares with `NativeMediaInbox$list$$inlined$sortedBy$1`. The import check turns the hash into hex with `NativeRecordingSources$import$6` before comparing it to the stored sha256. The album path hands a `NativeMediaPlugin$recordingPhotoPicked$1$1` to `RecordingPhotoTask`, and the camera path hands it `NativeMediaPlugin$processRecordingPhoto$1.INSTANCE`.

The trouble is that each name records a call site and a nesting number, not a role. A reader of `photoExecutor.execute(...)` can't tell that one argument copies a picked album image and the other is a no-op. Searching for "the thing that resolves a recording start" doesn't find anything useful. The same kind of naming shows up in `RecordingPhotoTask`, `ProcessRecordingPhotoTask` and `NativeRecordingSources`, so I will fix them together. Otherwise the plugin ends up half readable.

I'll rename each class after what it does and keep its constructor parameters and their order exactly as they are. Every call site then only swaps a type name. I could fold these into inline lambdas at the call sites, which is what the structure seems to invite, but that would change how the objects are built and captured. `RecordingStartReceiver` is also a real `ResultReceiver` subclass, not a lambda. A rename keeps the change mechanical and easy to review.

The two hex formatters, one used during import and one in the `hash` function of `NativeRecordingSources`, look alike, and I'm tempted to merge them. Doing so would mean checking that both produce identical output. The import check compares its result against the sha256 recorded at scan time, and any difference in case or padding would turn every import into "recording_source_changed". So I keep them as two classes (`ImportHashHexFormatter`, `SourceHashHexFormatter`) and leave merging for later. The same goes for the two comparators used by the inbox and the sources list: I rename them but don't combine them.

Other code needs attention too. `RecordingPhotoTask` and `ProcessRecordingPhotoTask` construct the three post-processing callbacks (success, failure, out-of-memory), so they need the new names `PhotoProcessed`, `PhotoProcessingFailed` and `PhotoOutOfMemory`. I still need to check whether any keep rules, reflection or manifest entries refer to the old names, because a stale string there would only fail at runtime. The receiver travels in an intent extra. I'd like to confirm that the service side only treats it as a `ResultReceiver` and never looks up its concrete class.

Tests should pin down behaviour that the rename must not disturb. The recording-start receiver clears `startPending` on every outcome. With code 0 it resolves the parsed "record" JSON, or null if that entry is missing. With any other code it rejects with the bundle's "error" or falls back to "recording_start_failed". The picked-photo copy rejects non-"album" sources and non-content URIs, and it checks the reported `_size` against the 25165824-byte cap. The import hash comparison still matches a known sha256. The share and source lists keep their sort order. A build that compiles is the minimum bar, and these checks catch a constructor argument passed in the wrong order.